The theme-tinted radio button class is written against names that do not resolve to anything the project actually depends on: its superclass, colour helpers, styled-resource helpers, overlay wrapper, attribute and style tables, and the compound-button tint calls all use unclear identifiers. It needs to build against the real AndroidX AppCompat and Material Components libraries and behave the same. It should still honour an explicit `buttonTint`, and with `useMaterialThemeColors` it should still build its tint from the theme's surface, on-surface and primary colours. That way the widget compiles, and layouts that use it keep looking as they do now.

Today the class extends something called v_2 and leans on ThemeColors, StyledResources, OverlayContexts, Attrs, Styleables and Styles, plus calls like k_2.i, c_2.d and c_2.b. The logic around them is clear even though the names are not. The constructor wraps the context in a theme overlay with a default style. It reads a styleable for the button, applies a tint only when one is set explicitly, stores a boolean for theme colours and recycles the array. The tint builder resolves three theme colours and blends primary over surface or on-surface, at 1, 0.54, 0.38 and 0.38, for the four enabled/checked combinations. onAttachedToWindow applies that tint only when no button tint is already present.

None of those unclear names resolves to a real type in our dependencies, so the class cannot compile. What it does matches a Material radio button exactly. So I map each name onto its library counterpart. The superclass becomes AppCompatRadioButton and the colour helpers become MaterialColors.getColor and MaterialColors.layer. The styled-resource and overlay helpers become MaterialResources.getColorStateList and MaterialThemeOverlay.wrap. Attribute reading goes through ThemeEnforcement.obtainStyledAttributes, and the tint calls go through CompoundButtonCompat.setButtonTintList and getButtonTintList. For the ids I use Material's R: radioButtonStyle as the default attribute, Widget_MaterialComponents_CompoundButton_RadioButton as the default style, and the MaterialRadioButton styleable with its buttonTint and useMaterialThemeColors entries.

One alternative is to drop this class and use the library's MaterialRadioButton directly. This class is probably referenced by name from layouts or other code, though, so I keep it and its public setUseMaterialThemeColors. Keeping it also keeps the behaviour under our control. I use the library's R rather than the app's, because these attributes and styles are defined by Material Components, not by us. ThemeEnforcement sits in the library's internal package, so I accept leaning on a restricted API. The gain is keeping the same theme checks the library's own widget applies.

Behaviour must not drift. The stateSpecs order still has to line up with the colours array, and the blend factors stay exactly as they are. The explicit tint is still applied only when the styleable has a value, so otherwise the superclass tint stays. The boolean is still read before recycle() and never after. Because the constructor passes the wrapped context to super, getContext() and the MaterialColors lookups resolve against the overlaid theme, which is what the existing comment promises. The attach-time check still skips applying theme colours when a tint list already exists, so an explicit buttonTint wins over useMaterialThemeColors. I also reword the comment that mentions c_2.b so it names getButtonTintList.

Other files go through the same kind of cleanup. The validated edit text now takes its error string from the app's R and its error colour from a renamed ResourceIds entry. I still need to check that the Material Components dependency is declared at a version that exposes MaterialThemeOverlay and the MaterialRadioButton styleable. I also need to confirm that nothing else still imports the old helper names.

A test should inflate the button under a Material Components theme with useMaterialThemeColors set and no buttonTint. After attach, the tint list should give the blended primary-over-surface colour for enabled and checked, and the matching on-surface blends for the other three states. With an explicit buttonTint, that tint should survive attach. Calling setUseMaterialThemeColors(false) should leave the button tint list null, and calling it with true should apply the themed list.